Several identifiers in the home screen activity are hard to read or actively misleading. A byte buffer used to track firmware data sent during a DFU update is called `bbbb`. The firmware version string parsed from the 0xA0 device-info packet is called `vinvVersion`. The weak-reference holder in the handler is spelled `hopeAct`. A file-writing helper is named `savePNG` even though it does not save images. I want these renamed to say what they hold or do, with no change in behaviour, so the DFU and device-info code can be maintained without guessing.

The activity keeps a byte array field that `writeDfu` fills as it goes. On each call it copies the outgoing chunk into the array at offset `sendLength`, unless `sendLength` already equals the array's length, and then it advances `sendLength` and queues the write on the DFU characteristic. So the array is a record of the DFU bytes sent so far, and `sentDfuBytes` says that where `bbbb` says nothing. In the 0xA0 branch, the string built from bytes 6 and 7 in hex is passed straight to `mDeviceBean.setFirmware`, so `firmware` is the obvious name for it. The handler's local `hopeAct` is a typo for `homeAct`.

The helper `savePNG(String path, byte[] bytes)` creates the file at `path` and writes bytes into it. Nothing in its signature has to do with images, and the name probably misleads anyone looking for where PNGs get written. Renaming it to `saveTxt` matches how it is used. I still need to search the file for every caller and update each one, because a missed reference will not compile. The `bbbb` field is probably assigned somewhere outside `writeDfu` too, likely where the DFU transfer starts, and that site must change along with the log line that prints its length. I'm leaving the existing log text spelling ("lenght", "snedlength") alone apart from the field name, so the log output stays familiar.

I considered broader cleanups, such as restructuring the guard in `writeDfu` or the hex formatting of the version string, which does not zero-pad and uses the signed byte. I am keeping this strictly to renames. The same naming pass is happening in the other activities and the BLE service (`defau`, `cLanguage`, `low`, and so on), and mixing in behaviour changes would make the whole sweep harder to review.

Since nothing should behave differently, the check is that the project compiles and the DFU and device-info flows act as before. A test could feed a 0xA0 packet and confirm that the firmware string and version code stored on the device bean are unchanged. It could also push a few chunks through `writeDfu` and confirm that the sent-bytes buffer fills at the right offsets and stops copying once full.